The player keeps two separate connectivity receivers, and the handler-side one never tells its listeners anything: its notify loop does no work. Playback should have one receiver that reliably tells the player service, on the main thread, when the device comes back online.

Right now PlayerService builds a common.NetworkReceiver, sets notifyOnRegister and lastConnected, and adds a NetworkListener. Meanwhile app.main.handlers.ConnectivityReceiver does similar bookkeeping with ignoreNext, connected and a nullable listeners list. Its loop only evaluates PlayerService.mainHandler without posting anything, so listeners are never called. Patching the common class would leave two receivers doing the same job. Instead I delete the common one, point PlayerService at ConnectivityReceiver through an import alias, and make its loop post lst.onChanged(true) to mainHandler. ConnectivityReceiver then imports service.NetworkListener under its old listener name, and the NetworkListener doc comment follows.

The behaviour narrows: only a change to online reaches the listener, never going offline. listeners must be set before any broadcast with extras arrives, or the loop's !! throws. So I keep the assignment right after construction. I still need to check that ignoreNext handles the sticky registration broadcast the way notifyOnRegister did. A test should check that onChanged(true) runs on the main handler after reconnecting, and that losing connectivity calls nothing.